Tapping a tab to jump to a template section, or tapping to return to the top of the AI Studio screen, breaks now that the screen lists its content in a RecyclerView instead of a ScrollView. Both jumps should land correctly again.

The tab-click handler dispatches on `kind`. In the first branch it casts the layout manager of `binding.recyclerView` to LinearLayoutManager and scrolls to `getCollectionAdapter().findPosition(index)` with offset 0, so the found item sits at the top edge. The other branch expands the app bar and smooth-scrolls `binding.scrollView` to 0,0. The layout is being reworked so templates live in `rvTemplate`, served by `templateAdapter`. AIStudioFragment's main content becomes a RecyclerView, which probably means the ScrollView is gone. The old references then point at views and an adapter that no longer fit.

I point the jump at `rvTemplate` and turn the section index into an adapter position through `templateAdapter.toAdapterPosition`. Section headers or other rows probably shift positions, so a raw index would be wrong. I keep the `isAdded`/`view != null` guard and the safe cast, so a non-linear manager still does nothing. For scroll-to-top I use `smoothScrollToPosition(0)` on `recyclerView`. Tests should check that each tab lands on its section's first row, and that scroll-to-top reaches position 0 with the app bar expanded.